The online chat fragment does its view binding and UI-thread posting through types and methods with unclear single-letter names: an interface pair `a`/`b`, a notifier class `c` with static `b` and `c`, an instance method `a`, a finder method `E`, a listener method `f0`, and a static `t.a.a.b.d`. Nobody can tell from the code what these calls do.

Related fragments (mail write, splash, standing orders) are moving to the readable AndroidAnnotations API names. This one should match them. The aim is readable and consistent code, and the binding, listeners and message posting must behave exactly as they do today.

Today the fragment implements two interfaces imported as `t.a.a.c.a` and `t.a.a.c.b`. It holds a private notifier of type `t.a.a.c.c` in a field called `eventBus`. In `A2` it calls the static `c` to make that notifier current and keeps whatever `c` returns. It then registers itself through the static `b`, runs `super.A2`, and passes the saved value back to `c`. `onViewCreated` calls `eventBus.a(this)`, which leads to `f0(finder)`. There, every view is looked up with `finder.E(id)`, and all but the send and settings views are cast into the inherited fields. `onMessage` wraps the parent's `onMessage` in a Runnable and hands it to `t.a.a.b.d` with an empty string and `0L`.

None of this is wrong in behaviour. The problem is the names. These calls are really the AndroidAnnotations view-binding hooks and its UI-thread executor. The other fragments being updated alongside this one show the mapping. The interfaces are `HasViews` and `OnViewChangedListener`. The notifier is `OnViewChangedNotifier`, whose static methods are `replaceNotifier` and `registerOnViewChangedListener` and whose instance method is `notifyViewChanged`. The finder is `internalFindViewById`, the listener callback is `onViewChanged`, and the posting call is `UiThreadExecutor.runTask`. I apply the same mapping here so the fragments read alike.

I could add only a comment next to each cryptic call, but that leaves the next reader still decoding `E` and `f0`. I could also introduce local helper wrappers, but that adds a layer the sibling classes don't have. Switching straight to the library names is the smallest change that makes the code self-explanatory. It is also the only option consistent with the neighbouring fragments.

The order of operations must not move. In `A2`, the previous notifier has to be captured before registration and restored only after `super.A2` returns, so that anything the parent does during creation registers with this fragment's notifier. `onMessage` still passes `""` and `0L`. The parent's checks on `C1` and `chatRecycler` still happen when the Runnable runs, not when `onMessage` is called. In the binding callback, each field keeps its cast and id. That includes `titleText`, which is looked up by the raw literal 2131363722, and I keep that number exactly as it is. The send and settings buttons keep routing to the inherited `onClick`, and a missing view still gets no listener. The field name `eventBus` can stay. Renaming it is cosmetic and not needed.

Beyond the imports, the class declaration and the call sites, this class's own lookup method currently overrides `E`. Because the fragment will implement `HasViews`, that method has to be renamed to `internalFindViewById` as well, or it no longer satisfies the interface. It should keep its null-when-no-rootView behaviour. I still need to look at the parts of the file I'm not touching in these spots, probably `onCreateView` and `H2`, to confirm nothing else calls the old names. Other callers of `t.a.a.b.d` or the `t.a.a.c` types elsewhere in the project also need a check before those classes can be considered unused.

A test should pin down the following. After the view is created, `chatRecycler`, `messageInput`, `titleText` and the other fields are non-null when the layout contains them. Clicks on the send and settings views reach `onClick`. After `A2` returns, the notifier that was current before is current again. `onMessage` delivers the message to the parent's handler through the UI-thread executor rather than calling it directly.